In the nutrition planning screen, two things misbehave. The input filter is meant to keep '.', '~' and '@' out of its fields, but it only drops a lone typed character. Pasted text such as "2000.5" gets through even though it holds a forbidden character. Separately, a meal row whose protein, carbs and fat all come to 0 grams crashes the screen. This happens, for example, with a diary food that has less than a gram of each macro. Forbidden characters should be rejected however they arrive, and such rows should show 0 % shares instead of crashing.

The filter in nutrition_system_2 currently builds a string from the whole inserted source and asks whether forbiddenChars contains it. That test works for a single typed '.', '~' or '@', and for a run made only of forbidden characters. Any longer insertion like "2000.5" is not a substring of forbiddenChars, so it passes. There is also a quirk: an empty source, as in a deletion, matches too and returns "". I want each character in source from start up to end checked against forbiddenChars with indexOf. The filter then returns "" as soon as one character matches, and null otherwise. This also fixes the deletion case, because an empty range never enters the loop, so the edit is kept. I am rejecting the whole chunk rather than stripping the bad characters out. Stripping would quietly turn "2000.5" into "20005", which is worse than refusing the paste. The same filter pattern in dailyfood needs the identical fix.

In the meal adapter's getView, each macro share is the macro's energy times 100 divided by proteinGrams*4 + fatGrams*9 + carbsGrams*4, using integer division. When all three amounts are 0 the divisor is 0 and the call throws ArithmeticException. That can happen with real data once gram values are truncated to ints, since a food with fractions of a gram of each macro ends up with zero totals. Wrapping the divisor in Math.max(1, …) is the smallest change. Every numerator is 0 whenever the total is 0, so each share shows "0 %". Any non-zero total is at least 1, so those rows keep exactly the results they get today. A separate branch that hides the percentages would also work, but it would change the row layout for no clear gain. The shares still may not add up to 100 because of the int division, and I am leaving that as it is.

A test should paste or type a decimal such as "3.5" into a filtered field and confirm the form still rejects it, the same way it rejects an empty field. It should also write a diary entry with sub-gram macros, open the list, build that row through the adapter, and assert that a share view reads "0 %".